The pop module's view binding classes look up their child views through a helper, ViewBindingUtils.findChildView, imported from a bare `viewbinding` package. The lookup should instead go through the standard androidx.viewbinding library, so the bindings match what the library provides and no longer need this separate helper.

Each binding's static bind method runs through a labeled `missingId` block. For every expected child it sets `id` to the R.id value and looks the view up with ViewBindingUtils.findChildView(rootView, id). On a null result it breaks out, so the exception names the first id that is missing. This class does that for lotteryNumber and okButton. The result dialog, custom in-app landing, interstitial ad and potto fragment bindings use the same pattern, so they all change together. androidx.viewbinding.ViewBindings.findChildViewById takes the same (root, id) arguments and returns a typed, nullable view. That makes it a drop-in swap.

I will only swap the import and the call. I will keep the order of checks and the break logic as they are, because that order decides which view the exception names. Other bindings in the module probably use the old helper too, and every caller needs a look. Whether the old helper can then be deleted also needs checking. A test should confirm that bind still succeeds on a complete layout, and that it still reports the first missing id when views are absent.